The photo-editor flow has no tests covering a gallery pick or a camera photo reaching the editor. Those tests belong in another package, and they need the home-screen test's launch step and storage permission list. Today those helpers are package-private, so the tests cannot reuse them.

MainActivityTest already has a static launch() method and a STORAGE array. launch() starts the activity the way the manifest's launcher intent does and asserts that the component is MainActivity. STORAGE holds the write and read external storage permissions. Both have default visibility, so they can only be reached from com.dream.villa.pip.camera.appsoul. The new PipActivityTest sits in com.dream.villa.pip.camera.pipcameralib and wants to statically import both. It grants storage, launches, taps the PIP button, answers the picker and checks which editor intent gets started.

I'll make both members public instead of copying the launch logic. A copy would drift from the launcher check, and keeping one definition means every test starts the app the same way. The other helpers, such as tap and disconnect, are only used by tests inside appsoul, so they can stay package-private. The bodies don't change. The new editor tests are what confirm the imports resolve.